Several callback parameters carry vague or misleading names. The failure callback calls its error text `status`, the connection-suspended handler takes a bare `i`, and presenters use `s`. Rename them so each parameter says what it holds and callers can read the contract without guessing.

In BaseModel, the callback interface documents `onTaskFailed(String status, ErrorObj apiErrorObject)`, yet its javadoc already says the string is the error message. Calling it `status` suggests an HTTP code or state flag. `onConnectionSuspended(int i)` hides that the integer is the suspension cause passed by GoogleApiClient. Renaming them to `errorMessage` and `cause` matches what the values actually are, and I update the @param tag to match.

Parameter names in Java are not part of the signature, so implementations and callers keep compiling whether or not I touch them. For consistency I also rename the matching parameters where they are clearest, such as the `s` in CurrenciesPresenter's `onGetCurrenciesFailed`, and any uses in those method bodies. Other implementers of `onTaskFailed` probably deserve the same treatment and still need a look. Behaviour does not change, so a test only needs to confirm that the failure path still forwards the same message and error object.